The widget code applies GlanceTheme with a colour scheme, but that call site passes no default mask, and nothing forwards it to the real Glance GlanceTheme. The widget needs its theme colours applied through a working call, alongside the other Glance helpers in GlanceAdapters.

GlanceAdapters already bridges calls into Glance, for example defaultTextStyle reading TextDefaults.INSTANCE. There is no bridge for GlanceTheme, though. The call site always supplies the colours, so the synthetic default-mask argument was dropped and the call carries only colors, content, the Composer and the changed int. The Kotlin GlanceThemeKt.GlanceTheme entry point probably expects an extra trailing int for defaults. I'll add a static glanceTheme(Object, Object, Composer, int) that casts colors to ColorProviders and content to a Function2 of Composer and Integer returning Unit, then calls GlanceTheme with a mask of 0. A zero mask means no parameter is defaulted, which matches colours always being given.

I'm typing the parameters as Object so the remapped caller can pass its own types. The matching stub, whose @Real signature must match this method exactly, takes the ColorProviders type and Composer. The content cast is unchecked, so it gets @SuppressWarnings. A test should render a widget with a custom ColorProviders and check that the colours come through, not the default theme.